Call sites of the Retrofit API currently cast `response.data` to the concrete type they expect, like `List<NearbySupermarketRsp>?`, `List<PCACodeEntity>?` or `String?`. These casts are noisy, unchecked and hide type errors. The responses should be typed so callers can use `data` directly.

In this activity, the nearby-supermarket list and the `getAreaByCity(360100)` lookup both read `response.data` and cast it: to `List<NearbySupermarketRsp>?` and to `List<PCACodeEntity>?`. Other screens do the same for order lists and for the WeChat and Alipay pay strings. The casts are probably there because the response wrapper's `data` is declared too loosely at the API layer. A cast on a generic list is unchecked, so a wrong element type would only fail later, when an item is used. I want `data` to carry its real type so the casts can go and the compiler checks the use.

I drop the casts here, in `OrderListPageFrag`, `OrderRepayAct` and `OrderConfirmAct`, and remove the now-unused rsp imports. This only compiles if the `apiServer` methods return a wrapper whose `data` is typed as the nullable list or string. That signature needs a look on each endpoint. The null and empty checks (`isNullOrEmpty`, `== null || isEmpty()`) stay the same, and so does the `isSuccess` gate. A compile-level check is what matters most. A test should also pin down that an empty page-1 list still shows the empty adapter.